The discount screen's view model exposes its countdown stream under the name secondsSubject. The name does not say that the stream carries the time left on the offer, and the timed subscription screen uses secondsSubject for its own stream. The discount stream needs a clearer name.

Right now SubscriptionDiscountViewModel declares a public final b0.b.a.k.a<Long> called secondsSubject. The constructor creates it through b0.b.a.k.a.v(), a factory whose name is unclear but which is probably a subject or processor. Nothing else in the class depends on the name. The timed subscription activity now reads secondsSubject for a raw seconds count, so the discount model's countdown sharing that name is easy to misread. I am renaming the field to describe the remaining time. I will not add a second accessor or alias, because two names for one stream would be just as confusing.

Behaviour stays the same. The type, the constructor call, promoCode starting as "" and the disposable field are all untouched. The field is public, so every reader of the old name has to switch to the new one, and that probably includes the discount activity's subscription code, which I still need to check. The compiler will catch any reader I miss. A test only needs to confirm that the field is non-null after construction and that values emitted on it reach subscribers as before.